The page loader still points at layout and page-lookup helpers under their old names and locations, and other parts of the reader are being reorganised around clearer names. The loader should keep building pages off the main thread and keep restoring the reading position exactly as it does now, while working with typed paragraph lists.

Right now the load routine hands `FolderLoadLambda(paragraphs, event, maxWidth, maxHeight, density)` to `withContext(Dispatchers.Default, …)`. It then reads `result.pages` and `result.paragraphs`, and takes `previous` from `pagerState.chapters` at `startOffset` before that offset is remapped. The neighbouring gesture code is moving to clearer names at the same time. I expect the old helper and `app.paging.pageIndexFor` to stop resolving from here once the reorganisation lands, so this file has to move too. I'll call `measureChapter` inside an inline lambda on `Dispatchers.Default`, so layout stays off the calling thread. I'll import `pageIndexOf` aliased as `pageIndexFor`, so the call sites below can stay as they are. I'll also bring in `EInkMeasurement` under the alias `ProgressLambda`, whose purpose here is unclear.

The paragraph lists need explicit casts to `List<ReadingParagraph>` for the measurement input, for `result.paragraphs`, and for `pagerState.chapters`. Those casts are unchecked, so the element types at each call site still need a look. The fallback lookup is not touched and should behave as before. A test should confirm two things. First, pages come out the same for a fixed paragraph set and size. Second, `previous` still refers to the old layout, and the fallback picks the first paragraph whose index is at least `fallbackIndex`.